When an XObject is loaded, Form XObjects whose Group dictionary has S set to Transparency never become transparency groups. The transparency check is applied to PostScript XObjects instead. Transparency-group forms should load as transparency groups, other forms as plain forms, and PS XObjects as PostScript XObjects.

Right now the factory that branches on the Subtype name checks the Group dictionary only when the subtype is PS. That branch returns a TransparencyGroup if the group's S is Transparency and a PostScriptXObject otherwise. Any Form subtype goes straight to FormXObject without looking at Group. This is backwards: a transparency group is a kind of Form XObject, so a real transparency group form loads as an ordinary FormXObject and loses its group semantics. A PS XObject carrying such a group is wrongly turned into a TransparencyGroup. I'm swapping the subtypes so the Group inspection sits under the FORM branch, and PS always yields a PostScriptXObject. Image handling and the IOException for unknown subtypes stay as they are.

A Form with a Group dictionary whose S is something other than Transparency, or with no Group at all, must still become a FormXObject. The null check on group covers the missing case. I'll keep passing null as the second argument to the TransparencyGroup and PostScriptXObject constructors as today, though what that argument means probably needs a look. Tests should check four cases: a Form with a Transparency group yields a TransparencyGroup, a Form without one yields a FormXObject, a PS subtype with or without a Group yields a PostScriptXObject, and an unknown subtype still throws.